When the booking server is unreachable, logging in leaves the progress dialog open with no error message, so the user is stuck. Instead, the generic error message should appear, the progress should close, and nobody should be logged in.

Both `onFailure` handlers in `ApiClient` only call `callback.onError` when the throwable is null or has no cause. A connection failure from a stopped server probably arrives with a cause attached. In that case the callback never fires, `LoginActivity` never hears about the error, and its `loadingDialog` stays showing. I am reversing the guard so any failure carrying a throwable reaches `onError`. I am not special-casing particular exception or cause types, because the activity only needs to learn that the call failed. The same guard appears in two request paths, so both need the change. I still need to check how `LoginActivity` turns the error into the generic "App.102" text.

For the test, I am extending the existing wrong-password test and renaming it `wrongPasswordOrServerDownLogsNobodyIn`. After the wrong-password step, it stops `BookingServer` and logs in with the correct password. Using the correct password means any failure comes from the outage, not from the credentials. The test pumps until `loadingDialog` is no longer showing. It cannot wait for a toast, because one already exists from the first step. It then asserts that the latest toast is "App.102" and that `SessionManager` reports nobody logged in.